The erase view class, and the erase activity that hosts it, carry a lot of dead weight. Some locals are computed and never read, such as an unused screen-sized ARGB_8888 bitmap, an unused density value and a discarded Paint. Some calls do nothing: an empty if block, a bare getClipBounds(), a bare paths.size(), and a color set twice. There are redundant casts and boxing in the println and String.format calls, and a duplicated lint suppression. The goal is to clear the IDE and lint warnings so real problems stand out, without changing what the user sees or how erasing, undo, redo and zoom behave.

I am starting with the warnings in the view. The constructor allocates a full-screen ARGB_8888 bitmap that nothing ever draws into. It reads metrics.density into a local that is never used. It also calls setFocusable and setFocusableInTouchMode. The first two are plainly dead, and dropping the bitmap also saves a screen-sized allocation each time the view is built. The focus calls are different, because they are not dead in the same sense, and the view does not rely on key input; touch goes through onTouch. Before I drop them I still need to check whether anything in the activity depends on the view taking focus.

Elsewhere the cleanups are mechanical. resetZoom has an if that compares the absolute currentScale with baseScale and has an empty body, so it can go. initDrawing creates a Paint p that nothing uses. drawCrosshair sets redPaint to red twice in a row. onDraw calls canvas.getClipBounds() and ignores the result, and the touch handler calls this.paths.size() on its own line. setOffsetDistanceSize copies increment into a float that it only passes to drawCircle, so I can pass increment directly and let the widening conversion do the rest. None of these touch state that anything else reads.

The logging and formatting noise all comes from the same source. The println calls cast StringBuilder and string literals to Object, and the String.format calls wrap arguments in an explicit Object array with Integer.valueOf. I am removing the casts and passing varargs directly. The printed text is the same, since println(Object) on a StringBuilder calls toString. The file names built for the temp PNGs stay in the form cut_out_temp_<index>.png. That matters because undo and redo decode those exact paths, so any change to the format would silently break history. Where a local exists only to be returned or passed once, as in the temp-bitmap save and the two decodeFile returns, I am inlining it. The annotation that lists "WrongConstant" twice becomes a single value.

I considered deleting the debug println calls entirely, or routing them through Log. That goes beyond clearing warnings, though, and makes the change harder to review, so I am keeping their output identical and only removing the redundant syntax. I am also keeping the other oddities I noticed, such as drawCanvas drawing a flat color in onDraw, because they affect behaviour and belong in a separate change.

The activity has the same kind of warnings. There are DisplayMetrics locals and two findViewById lookups for the brush view that are never read, an unused StringPath extra, and unused measured width and height inside the pre-draw listener. A RelativeLayout cast is redundant because findViewById is generic, and a resized bitmap is stored in a local only to be returned. The comment about "these extras" needs to say "this extra", since only image_Uri remains. I need to confirm that findViewById(R.id.brush) has no side effects that anything relies on; it is only a lookup, so that is probably fine.

There is little to unit test in this, but a quick check should confirm a few things. Auto-erase still saves cut_out_temp_1.png the first time, and undo and redo load the neighbouring indices. The pinch-zoom clamp and resetZoom still animate back to baseScale. The offset cursor circle still has a radius equal to the increment. Touch erasing should still work after the view is created, which covers the focus question.